The Launcher that drives the app through a scripted sequence and captures the resulting screen runs on Robolectric's default device language, not Spanish. The app's users have Spanish (Spain) devices, so texts, dates and screenshots come out differently from what users actually see. The launcher should show the app as a Spanish user does.

Today Launcher is a Robolectric test class with native graphics mode. It plays a script of actions (type, click, back, grant, open), then prints the activity name and its texts and writes a PNG. Nothing sets the device locale, so the resources and formatting follow Robolectric's default rather than es-ES. The output then doesn't match what a user in Spain gets, and that defeats the point of inspecting screens.

The staff employee area test shows one way to do this: save Locale.getDefault(), set it, and restore it in a finally block. I'm moving that test to a method-level @Config(qualifiers = "es-rES") instead, and Launcher gets the same qualifier at class level. The qualifier changes the device configuration, so Spanish resources and locale-dependent formatting are both picked up. The JVM default alone probably wouldn't affect which resources get chosen, and the qualifier needs no cleanup. I'll also note Spanish, Spain in the class Javadoc. To pin this down, the staff test still expects dates like "05 Dic 2026" under the qualifier.